The file/folder name drop target accepts every drag that passes over it, even content it cannot use. It also reports every drop as successful, even when reading the dropped data fails. The cursor feedback and the drop result should say truthfully whether the drop can work and whether it did.

Right now `dragOver` calls `dtde.acceptDrag(dtde.getDropAction())` with no check at all. So while the pointer moves over the component, the user sees an accepting cursor even for flavors the listener cannot handle. I'll run the existing `isDragAcceptable(dtde)` test first and call `rejectDrag()` when it fails. That keeps `dragOver` consistent with whatever that check allows, and I won't write a second, separate rule for it. `dragEnter` and `dropActionChanged` probably need the same look.

In `drop`, the loop over the transferable's flavors catches exceptions, prints them with `logPrefix`, and then always ends with `dropComplete(true)`. I'll set a `dropped` flag to true and clear it in the catch, then pass the flag to `dropComplete`. A single failing flavor will mark the whole drop as failed, even if another flavor was handled.

A test should check two things. A drag of an unsupported flavor should be rejected in `dragOver`. A transferable whose data throws when read should finish with `dropComplete(false)`.